On first launch, the privacy dialog on the splash screen has two links: the user agreement and the privacy policy. Tapping either one should open only the matching agreement page inside the app. Today each tap also sends an extra view intent for the link's url before the page opens, so something unwanted can launch. The tap should start exactly one page, carrying the correct agreement type.

In AgreementPolicyDialog, the custom clickable span's onClick calls super.onClick(widget) first. For a URL span that sends an ACTION_VIEW intent for its url, and only then does it branch on mType to onUserAgreeClick or the privacy handler. The comment there admits this. The url is not a real address, so that intent is at best noise and at worst starts another activity. I'll drop the super call and keep the type dispatch, with a comment saying that only the page opens.

The splash test should pin this down. I launch the first-run path, fetch dialogContentTV, and take its ClickableSpans. Clicking each in turn must start AgreeWebActivity with a paramBundle whose agreeType is "user_xie_yi" for the first link and "y_s_xie_yi" for the second. After both clicks, no further started intent should remain. That last check catches any stray ACTION_VIEW. The test depends on span order matching text order, and the agreement link probably comes first. I'll rely on the existing launchFirstTime and nextStarted helpers, and need imports for Spanned, ClickableSpan, TextView and AgreeWebActivity.